The menu adapter, and the other list adapters next to it, are written against RecyclerView's short single-letter API names. The import is the bare `androidx.recyclerview.widget.m`, the classes extend `m.g_2` and `m.d0`, and the adapter overrides methods named `a()` and `b(...)`. Nobody can tell from these names what is overridden or what a holder's `f()` returns. Each adapter should extend RecyclerView's adapter and view holder under their real names and use the real callback and position names. Row binding, click handling and item counts must behave exactly as they do now.

At present the menu adapter extends `m.g_2<ItemHolder>`, and its `ItemHolder` extends `m.d0`. It overrides `b(ItemHolder, int)` to bind a row, `b(ViewGroup, int)` to build a FrameLayout row, and `a()` to return `menu.getItemCount()`. The click listener inside the holder looks up `getMenu().getItem(ItemHolder.this.f())` and drops the click when that item is null. These are the adapter's bind, create and count callbacks and the holder's adapter-position getter under opaque names. The two `b` overloads differ only by parameter and return type, which makes them easy to confuse.

I'm switching the import to `androidx.recyclerview.widget.RecyclerView` and extending `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the position call becomes `getAdapterPosition()`. I'm not adding a local helper or alias around the short names, because that would keep two vocabularies alive side by side. The bodies stay the same. The null check after the lookup still drops a click on a stale row, the listener is still read on every click, and a position past the end of the model still leaves the old label text in place. I'm deliberately not touching those behaviours here. The `@Override` annotations matter: if any name is wrong, the build fails instead of silently leaving a method that is never called.

The same rename has to go into every adapter built on these types, or the project won't compile consistently. That means CountryAdapter, ProfilePhotosAdapter and AudiosAdapter, where the holder's `l` field becomes `itemView`, and probably other adapters that still need a look. A test should pin down three things: `getItemCount` matches the model size, binding a position sets that item's label, and clicking a bound row passes the item at the holder's current adapter position to the listener.